In the refund products list, a row whose product has no image sometimes shows another product's picture. This happens when the row's view is reused from an earlier item that had an image. Rows with no image should show no picture, so users aren't misled about which product is being refunded.

RefundProductsHolder only touches productImage when model.getProductImage() is non-empty. In that case it builds a URL with BuildImageUrlUtils.buildGoodsListImageUrl and loads it through GlideArms. When the image is empty, nothing happens to the view. The existing comment even says the view keeps whatever drawable it already had. In a recycled list that means the previous row's picture stays. Worse, a load started for the previous row that is still in flight can land later and overwrite this row.

Setting a null drawable alone would not stop that late load, so I first cancel any pending request on productImage with GlideArms.with(mcontext).clear(productImage). Then I set the drawable to null so the view is blank. I'll update the comment to say this. A test should bind a row that has an image, then rebind the same holder with an empty image. It should check that productImage ends up with no drawable and that no load started earlier repopulates it.